The image-loading helpers in ModuleFiles go by several names: LoadCached in the cross-reference layout, loadBitmap in the gallery adapter, loadSliceBitmap in the slice loader. All of them mean "decode a module image, reusing a bitmap if one is given". Callers should use one consistent, readable name so the image API is easy to find and keep up.

In CrossReferenceLayout, the cross-reference image is loaded through ModuleFiles.LoadCached. The call passes the ImageView's current bitmap when the drawable is a BitmapDrawable, otherwise null. It also passes the module id and code, an empty path, the prefix "crossref-" plus mCurrentSeriesSortOrder plus "-", current_cr_no, ".jpg", and two zeros. It catches DataAccessException and MissingExternalStorageException and leaves the image empty. The gallery adapter calls the same kind of helper, with the same argument shape, under a different name, and it is now being moved to decodeImage. So this caller should use decodeImage too, and LoadCached can go away.

This is a pure rename. The arguments, the handling of the reused bitmap and the caught exceptions all stay as they are. I still need to check that decodeImage has the same signature and the same declared exceptions as LoadCached, and that no other caller still uses the old name. A test should check that a cross-reference image still loads with the same file-name pattern, and that a storage failure still leaves the view empty without crashing.